The screen tests all go through one general helper, and each test that opens an activity with no extra has to pass two nulls, as in open(HomeActivity.class, null, null). The helper's name also says nothing about what it sets up, which is a logged-in account before a screen is opened. I want these tests to read plainly: a clearly named helper and a short way to open a screen that takes no extra. The tests should behave exactly as they do today.

Right now HomeActivityTest calls Screens.login("user@example.com"), then Screens.open(HomeActivity.class, null, null), then polls with Screens.waitUntil, both for the wall and notification fragments and once per remaining navigation item, where waitUntil(() -> true) runs the main looper once so the fragment replace commits. ExploreFragmentTest and ArchiveActivityTest make the same null, null call. The product, shop and building tests pass a real key and parcelable instead, such as "smallSpace" with a Place2 or "torvoVex" with a Mall.

I plan to move the helper to a testing class named AccountScreens, since that says what it sets up. It gets a single-argument open(Class) for screens that take no extra, and it keeps the three-argument form for the screens that do. I am not putting a default key in place of the nulls, because a made-up key would only add noise to the intent. The new overload should simply pass null through, so the launch intent probably stays the same as today. I still need to check that inside the helper. Behaviour must not change, including the timing of the one-iteration waitUntil(() -> true) that the navigation loop depends on.

Every test that imports testing.Screens needs its import and calls renamed, and possibly test files I haven't opened yet as well. Then the old class can go. I'll search for any remaining Screens references. The existing tests are the check. HomeActivityTest should still find WallFragment with more than 8 rows, NotificationFragment with at least one row, and the search, explore and profile tabs in order, and the other suites should keep asserting what they assert now.